On the central AC screen, holding the plus or minus button and letting go changes the set temperature one step too many. The release already sends the step, and the tap that follows sends another. The fan-speed display after returning from settings can also reflect stale control values. A malformed reply leaves the progress spinner hanging. A long press should send exactly the steps taken, and errors should end the wait with a message.

In onClick, the addbtn and subbtn cases set isLongTouch to false and then test !isLongTouch. That test is therefore always true, so the click that Android delivers after a long press still publishes another temperature step. The flag exists so that this click can be skipped. I will test the flag as it stands and reset it after the check, in both cases, so that an ordinary tap afterwards still works. In onActivityResult, setFSpeed runs before tdcData.tempctrl and tdcData.abs are read from the returned extras. If it depends on those fields, which is probably so, it works from the old values. I will call it after both are assigned. In the handler, the JSONException catch only prints the stack trace, and the progress indicator is probably left up. I will dismiss it with Tools.setProgressGoneWithStr and the bc107 string, the same way other failures are reported.

The edge case I care about is a long press with no movement at all. The reset after the check still clears the flag, so the next tap is not swallowed. A test should hold subbtn past the long-press time, move once, release, and then count the commands the device receives. The count must be exactly one, and settemp must end one below where it started. A shared helper that dispatches the touch events and watches the device's command topic will make this reusable across screens.